The trial details screen's pay-success callback request reports its failures through a click handler borrowed from the image-to-video creation feature. That ties this screen to an unrelated feature. Failures of this background request should simply be logged with a readable error message instead.

Right now requestTriggerWorkGeneration calls the pay-success-callback endpoint and passes ImgToVideoClickHandler(11) to tryAwait as the error handler. That class belongs to the img2video creation feature, and it is unclear why the trial flow relies on it. The code after the call re-enables btnRetry on generatingState, so the screen already handles failure itself. All the error path needs is a record of what went wrong. I'll pass a lambda to tryAwait that calls XLog.e with the function name and ErrorMessageUtils.getErrorMessage(it), plus the throwable, and remove the img2video import.

The sibling extension that refreshes the user for the VIP gold-coin display uses ImgToVideoClickHandler(10) the same way, so it gets the same treatment. The activity and the dispatcher are being touched alongside this as well. A test should check that a failed callback request still returns null from tryAwait, logs the error, and leaves the retry button enabled.